The download service triggers its two network steps through differently named methods: `execute()` on the config downloader and `fetch()` on the event-list task. The two fetchers should share one consistent synchronous entry point, so callers read uniformly and cannot mix them up with an asynchronous task's execute.

Inside the service's background work, I build a `JanusConfigManager`, run `JanusJsonDownloader(repository).execute()`, and then read the stored config back with `loadJsonFromDb()`. After that, `JanusAppsFetchTask(url).fetch()` returns a boolean, and only a true result saves "janusDownloadTime". The name `execute()` is probably misleading. If the downloader resembles an AsyncTask, a reader could assume it returns before the data is stored. The read-back right after it only works if the call is synchronous, which the comment there assumes. The two tasks also use unrelated verbs for the same kind of work. I'm giving both a common `download()` name and keeping their behaviour unchanged.

The semantics must stay the same. The downloader must still finish before `loadJsonFromDb()` runs, and the fetch task's boolean still decides whether the time is saved. A failed fetch leaves the previous time as it was. The methods themselves get renamed in their own classes, and every other caller needs to be found and updated. The comment that still says "execute call" should probably be reworded to match. A test should confirm the config is readable right after `download()` returns, and that "janusDownloadTime" changes only when `download()` returns true.